Every paged list in the work and custom-table modules hard-codes a page size of 20 where it calls its server endpoint. Tuning the page size means finding and editing each call site. I want one shared page size that all these loaders use, so the lists stay consistent and a single value changes them all.

Here in RefreshPageLoader, both request branches pass pageSize = 20 along with userId, deptId, pageIndex, startId and the screen params. The same literal 20 appears in the other loaders: the approval, pass and privanor pagers, plus the custom-table trackRecord, contactInf, custInf, trackInf, contactList and corpInfList calls. Each loader already imports getTotalPageCount from com.torrovio.common.constant. That module is the natural home for a shared size constant, so I will put it beside that function and import it everywhere. A per-loader parameter would just move the duplication somewhere else.

The value has to stay 20 so requests don't change. I should probably check that getTotalPageCount divides by the same size rather than an independent literal. A few comments still say "20", and those will need updating or rewording. A test should pin down that each loader sends the shared size, and that the page count stays consistent with it.